Several modules expose overloaded or misnamed provider methods. One example is `provideClientCardSourceMap`, which takes different enrollment sources. Each factory, including the digital pass one, should call a provider whose name says which source it wraps. This keeps the wiring readable and stops overload resolution from silently choosing the wrong method.

Right now `DigitalPassSourceFactory.provideDigitalPassSource` passes a `DigitalPassEnrollmentSource` to `FinderModule.provideClientCardSourceMap`. It wraps the result in `checkNotNullFromProvides` and returns a `ClientCardSourceWrapper`. The location factory calls the same method name on `FinderModule`, and the Bluetooth and notifications factories call it on `AppModule2`. The name says "Map" but the method returns a single wrapper, and the only thing that picks the right body is the argument type. I would rather give each module method a distinct name, `provideDigitalPassClientCardSource` here, than keep the overload and just fix the Javadoc, because the per-source names make every binding explicit.

The module itself has to rename its method. The factory's own public method name and its null check stay unchanged. The class Javadoc currently names `provideClientCardSourceMap`, so it needs updating too. The same sweep covers the other misnamed providers in the dashboard, profile and TeldeRia modules, and any other callers of the old names probably still need checking. A test should confirm that the digital pass factory returns the module's wrapper and throws NullPointerException when the module returns null.